When the reader builds the chapter id for a catalog entry, it reads the "cid" parameter out of the entry's title. Titles can be a full URL or just a bare query such as "a=1&cid=2", and the current lookup probably does not handle the bare form reliably. The right cid should come out of either form, and the whole title should still be used when there is no cid. Catalog loading should go through the project's current utility naming.

Right now the cid for a catalog entry comes from NovelUtility.getQueryParam(catalogInfo.title, "cid"). If that returns empty, sCid falls back to the whole title. The titles I need to handle are sometimes full URLs and sometimes a bare "a=1&cid=2" string. I want one helper on NovelUtility that takes either form. It takes the part after the first "?" if there is one, otherwise the whole string, splits it on "&", and returns the Uri-decoded value of the first pair whose name matches. It returns "" when nothing matches or either input is empty. Keeping the empty-string contract means the existing TextUtils.isEmpty fallback to catalogInfo.title stays as it is.

A few edge cases are worth noting. A pair like "=x" has eq at 0 and is skipped. A repeated cid gives the first value. A "#fragment" after the value is not stripped, which probably does not occur in titles but still needs a look. Other files are moving to new names at the same time: isAdFreeMode, pageCounter, sourceName, and MemberManager.isMember. In the same spirit, both places that read the local catalog move from loadManifest to loadCatalog. The second of these still assigns resultCatalog and localCatalog together before the request starts. Tests should pin down that "a=1&cid=2" yields "2", that a URL with "?cid=..." yields the decoded value, and that a title with no cid makes sCid fall back to the title.